The NearbyFragmentTest permission case builds its network-provider location fix by hand, while other tests use the shared Backend fix helper, which only reports GPS fixes. Tests should be able to simulate a fix from any named provider through the one shared helper, so every test builds fixes the same way.

In NearbyFragmentTest, the case that denies the first permission and grants the second builds a Location on NETWORK_PROVIDER. It sets latitude 31.23, longitude 121.47 and elapsed realtime nanos from SystemClock, then calls shadowOf(lm).simulateLocation itself. Backend.fix already does this work, but it always uses GPS_PROVIDER. That is probably why this test couldn't use it. The hand-built fix also sets no wall-clock time, while Backend.fix sets setTime from System.currentTimeMillis. So this test's fix differs from everyone else's in small ways.

I'll add an overload of Backend.fix that takes a provider string and make the existing GPS version call it, so current callers keep working. A separate network-only helper would just copy the body again. The test then calls Backend.fix(lm, NETWORK_PROVIDER, 31.23, 121.47), and the Location and SystemClock imports can go. I should check that the rest of the helper still sets elapsed realtime and sends the fix the way the test expects. The test must still show that a network-only fix fills rv_nearby with one item.